The shared storing step in the base view model no longer builds. When a backend response arrives, its list goes to the local repository according to the type of its first item, but the list's static type does not match what the repository's typed write expects. Several new screen view models (home promo, offers, places, bonuses) rely on this step to keep each kind of data stored and its status marked, so they cannot ship until it compiles. Each kind of data should be written as before, with the same status updates and the same special cases.

Inside the `when (data[0])` block, the base view model looks at the runtime type of the first element and calls `repoLocal.writeDataList(data, X::class.java)` with the matching class token. For some types it then calls `repoLocal.updateStatus` with a `Status.TAG` value, and only after the write, so the status never marks data that is not stored yet. `Offer` is written only when the first element's class is exactly `Offer`, not a subclass. The `Booking` branch already casts `data` to `MutableList<Booking>` before sorting it.

The failure is in the argument, not the dispatch. `data` reaches this block with an element type that is too loose, probably a generic or wildcard list. `writeDataList` probably ties its list's element type to its class parameter, so the compiler cannot line `data` up with `FeedBackType::class.java` and the rest. The `is` check on `data[0]` narrows only that one element, never the list. I plan to cast `data` to `List<X>` in each branch, matching the type just checked. That is how the `Booking` branch already handles it. I could instead loosen `writeDataList` to take any list, but that weakens the repository's API for every caller just to suit this one dispatcher. I could also use `filterIsInstance`, but that copies the list and quietly drops items of another type, which would hide a bad response rather than store it.

These casts are unchecked. Only the first element's type is verified, so a list with mixed element types would still pass the cast and go wrong later, inside the repository. The rest of the block keeps its current behaviour: the comment says an empty list is returned untouched, the exact-class guard on `Offer` stays, and every `updateStatus` call still follows its write. I expect unchecked-cast warnings in each branch, and I may want to suppress them locally.

Other code still needs a look. I should check `handle()`'s signature and whether its generic return type now flows straight into the new view models that call it, such as the bonus, place-type and offer loaders. A test should pass a list of each handled type and check that it is stored and that the right status tag is set. It should also check that a list of an `Offer` subclass is not written as offers, that an empty list writes nothing, and that the caller gets back the same list it passed in.